The in-app APK update service is fragile. When the system restarts it, onStartCommand can receive a null intent and crash. Download links that redirect are not followed, and non-200 replies other than 404 are written to disk as if they were the APK. Stopping the service can also crash if the receiver is no longer registered. Updates should download reliably, and none of these paths should crash the app.

Right now onStartCommand calls intent.getStringExtra("Apk_Download_Url") directly. Android can redeliver a null intent after restarting the service, so that call throws. I'll guard it so that downloadUrl becomes null in that case. I still need to check how the code after it treats a null URL. In the download code, setInstanceFollowRedirects(false) means a 301 or 302 from a CDN or short link is never followed. The only failure check is for HTTP_NOT_FOUND, so a redirect body or a 5xx reply is streamed into updateFile as a broken APK. I'll turn redirects on and treat anything other than HTTP_OK as failure, reusing the existing "not found" exception path. Note that the stock HttpURLConnection won't follow a redirect that crosses protocols, such as http to https, so that case will still fail, but cleanly.

onDestroy calls unregisterReceiver(receiver) without a guard. It throws IllegalArgumentException if the receiver was never registered, for example when the service exits early. Catching that specific exception is simpler than tracking a flag. Tests should cover a null intent, a redirected URL that ends in 200, a 500 reply that leaves no file saved, and destroying the service without registering the receiver.